Several Robolectric tests repeat the same steps by hand. They tap a navigation drawer entry through the ListView, flush fragment transactions, and push the activity through pause, stop and destroy before waiting for outstanding answers. HistoryTest's leave-while-loading test is one of them. The copies make the tests long and easy to let drift apart. The tests should read as plain intent and share a single definition of "leave the page early".

In answerInTheBackgroundOrAfterLeavingIsSafe, HistoryTest looks up navigation_view_options as a ListView. It clicks item 3 with performItemClick and calls executePendingTransactions. Later it does the same click again, then drives callActivityOnPause, callActivityOnStop and callActivityOnDestroy through the Instrumentation and waits with answered(). SeasonTest, StaffTest and TeamTest carry near-identical blocks. The base class AppRunner is getting a tapDrawer helper that clicks the entry and lets the page change at once. Its drawer method is reworked to use that helper, so both paths share one click routine. A destroy helper wraps the lifecycle teardown.

In this file, the first click becomes tapDrawer(home, 3). The second click and the teardown become tapDrawer followed by destroy(home). The test still keeps its own Instrumentation for the pause it does mid-test. That means the Instrumentation imports stay and only the ListView import goes. I should confirm that destroy probably still ends with answered(), so the test keeps checking that late answers reaching a destroyed page don't crash. The test's behaviour should be unchanged: same drawer position, same lifecycle order.